PauseHandlerFragmentActivity is hard to read and maintain. It extends a support-library class named only `j`, and it calls unclear single-letter methods such as `f().a(...)` and `.h()`. It also does not reliably keep queued handler messages across recreation. `onCreate` registers the retained data fragment in one place. The save and restore paths look it up in a different fragment manager and expect a different class. As a result, the paused message queue is probably never saved or restored. The activity should use the standard support API names and consistently find the same retained fragment.

Right now the activity extends `android.support.v4.app.j`. In `onCreate` it calls `f().a(RETAINED_FRAGMENT_TAG)` and then `f().a().a(dataFragment, ...).h()`, which appears to add a new `MapFragment` through the support fragment manager. I can't tell what those names mean from reading them, and they are unlikely to match the library the project builds against. `onRestoreInstanceState` and `onSaveInstanceState` do something different. They call the platform `getFragmentManager()` and cast the result to `RetainedFragment`. The fragment is added through one manager and looked up through another, so the lookup probably returns null. If it does find something, the cast doesn't match the `MapFragment` type that was added. Either way, the message queue under `SAVED_QUEUE_KEY` never survives recreation.

I will make the class extend `FragmentActivity` and use `getSupportFragmentManager()` everywhere. That means `findFragmentByTag` for lookups and `beginTransaction().add(...).commit()` for the add, so creation, saving and restoring all go through the same manager. The two lookups will cast to `MapFragment`, which is the type `onCreate` adds. The other option, keeping `RetainedFragment` and the platform manager, would split the fragment across two managers and mix APIs with the support-based fragments. The v4 fragment and dialog-fragment pause handlers already use `MapFragment` and are moving to standard names in the same way. `FileBrowserFragment` drops its `RetainedFragment` import. Other users of `RetainedFragment` still need checking.

The null check on `dataFragment` should stay, because the fragment may be missing. A test should rotate or recreate the activity while the handler is paused and confirm that queued messages are delivered afterwards. It should also confirm that only one tagged fragment exists.